The library screens test carries its own private waiting helper: it steps the main looper and redraws the activity window into a fresh bitmap on every pass until a condition holds. It duplicates waiting logic the test's screen-semantics support probably already provides, and it has two stacked doc comments, one of them stale (it says quarter-second steps while the loop steps 100 ms). The history, continue-watching, edit and remove steps should wait the same way as other screen tests, and lazy-list rows must still be composed before each check.

Right now LibraryScreensTest defines a private extension `Semantics.await(activity, done)`. It sets a 30-second deadline. Each pass checks `done()`, idles the main looper for 100 ms through `shadowOf`, draws `activity.window.decorView` into a newly allocated ARGB_8888 bitmap (its size coerced to at least 1×1), and sleeps 20 ms. The draw matters. Under Robolectric a lazy list only composes its rows when the window goes through a layout and draw pass, so the library history rows and the remove button would never appear without it. The helper has two KDoc blocks on top of each other. The first talks about quarter-second steps, which no longer matches the code. The helper also needs `Activity`, `Bitmap` and `Canvas` imports that nothing else in the file uses.

The real problem is duplication, not behaviour. Driving frames until the lazy rows exist is a general need of screen tests, not something specific to the library. I plan to use the shared `awaitLaidOut` on `Semantics`, which I expect already does the layout-and-wait step, so I still need to confirm that its contract really forces the layout pass. I'd rather not patch the comments and keep a local copy. That copy would drift from the shared one, and every call site would keep passing `controller.get()` in by hand. The `Semantics` object was already built from `controller.get()`, so it can reach the window itself.

Every call after a click moves over: opening `library-tab-1`, waiting for `history` with both `moon` and `letters` visible, the `watch` screen showing "EP 2 / 8", the return after `onBackPressed`, `library-remove` appearing in edit mode, and `letters` disappearing after removal. The conditions stay exactly as they are. The first wait for `tab-2` already uses `runUntil` and does not depend on a lazy list, so I leave it alone. Once the helper goes, I remove the `Activity`, `Bitmap` and `Canvas` imports. `Looper` stays imported. I still need to check whether `Duration` and `shadowOf` have any other use in the file before deciding whether they stay.

The test itself should keep pinning down the same behaviour. History lists both series with their "EP 2 / 8" and "EP 3 / 5" progress. Tapping the moon series opens the player at episode 2. Removing `letters` in edit mode leaves only `sr-moon-harbor` in `library.history`. If `awaitLaidOut` fails to lay out the lazy list, the history wait will time out instead of passing silently, so this test also confirms that the shared helper is enough.